Several actions in the card bottom sheet adapter point at navigator entry points that do not match what the shared navigator actually offers. These are generating a QR code for a cached card, opening content analytics, and editing a role‑play card. The result is that these paths do not reach their screens, and probably do not compile. Each action should open the screen the product now uses for it.

Today the adapter calls BaseNavigator.openQrCodeScreen once a card is cached, openContentAnalyticsScreen from openContentAnalytics, and openRolePlayScreen when a "role_play" card is edited. The same drift shows up across the codebase: other files call navigator methods under names that need aligning with the navigator's real API. So the cause is probably naming mismatch rather than logic. For this adapter the right targets are openQrCodeGenerator, openContentAnalyticsV2, and openAnalyzePitch. CreatePathwayFragment's role‑play edit branch is moving to openAnalyzePitch as well, which keeps both edit paths consistent. I am not adding wrappers or aliases on the navigator; I am pointing callers at the existing names so there is one entry point per screen.

Arguments stay exactly as they are: context plus card.id, and the trailing true for role play. The surrounding guards also stay: card != null and a non‑empty id for analytics, and the pack and audio branches. Tests should confirm that each action opens the expected screen with the card's id, and that a role‑play edit reaches the pitch analysis screen rather than another editor.